Two problems on the consignor purse screen. First, when loading a later page of the list fails, the page counter stays advanced, so the next load skips that page's records. Second, the date picker's latest selectable date should be December 31, 2099, but month 12 rolls over into the following year.

The list loader's fail callback only dismisses the dialog. The page counter is probably incremented before the request for a load-more. If the request fails, `page` keeps the new value, so the next attempt asks for the page after the one that never arrived. I want to step `page` back by one in the fail path, but only when `page > 1`, so the first page never drops to zero or below. The success path should be left alone. I still need to confirm where `page` is incremented and that the reset on refresh sets it to 1, so that this guard matches. A test should fail a page-2 request and then check that the retry asks for page 2 again.

In the time picker setup, `endDate.set(2099, 12, 31)` uses a zero-based month. Index 12 overflows to January 2100, so the upper bound is one month too late. Index 11 means December, which gives the intended last day, 2099-12-31. The start date, `set(2000, 0, 1)`, already uses zero-based months and stays as it is. A check should confirm the picker's maximum is 2099-12-31.